When `ResourceTallyQueryItem.fillFromRs` hits an error reading a column from the result set, it silently stops and leaves the rest of the fields at their prior or default values. That hides real database or mapping problems behind plausible-looking zeros and nulls. Read failures should surface to the caller instead.

Right now `fillFromRs` looks up each column through `mapColNameToId` and reads it only when the id is nonzero. The whole block sits in a try with an empty catch on `Exception`. So if, say, reading `TARGET_SUBTYPE` fails, `ITEM_COUNT` is never read and keeps whatever it held. The caller gets no sign of it. The doc comment even describes this silent behaviour. I don't want to log and continue, because that still yields a half-filled item that looks valid.

The method signature declares no checked exceptions, and changing it would probably ripple into whatever interface or callers use it. So I'll wrap the caught exception in a `RuntimeException`, keeping the original as the cause, and update the comment to match. Columns missing from colMap are still skipped, since the nonzero-id checks stay the same. Callers that relied on the silent swallow probably need a look. A test should pin down that a `ResultSet` throwing on `getString` or `getInt` makes `fillFromRs` throw a `RuntimeException` whose cause is the original exception. It should also check that missing columns still don't throw.